On the home screen, a menu that has no entry in the jump map can show the wrong icon when its row is recycled: it keeps the icon of whatever menu the row showed before. Unmapped menus should show their name with no icon.

In HomeMenuAdapter's bindData, the holder sets homeMenuTv's text and looks up a JumpBean in ActivityJumper.indexHashMap by menu id. If one exists, it loads the icon drawable, sets its bounds and puts it on top with setCompoundDrawables. If no entry exists, nothing touches the compound drawables. Because RecyclerView reuses view holders, a row that last held a mapped menu keeps that icon when it is rebound to an unmapped one. Every bind has to set the icon state completely, so the fix is an else branch that clears all four compound drawables. I prefer this to resetting them at the top of bindData, which would mean two calls for mapped menus, and the branch keeps the intent next to the lookup. The comment should say that a stale icon does not carry over.

MenuAdapter has the same pattern, with the icon on the left, and needs the same else branch. A test should bind a holder to a mapped menu and then to an unmapped one, and check that all compound drawables are null. It should also check that a mapped menu still gets its top icon with bounds set.